The transcoder classes under app.transcode import Glide types through short, unqualified package names such as bitmap, bitmappool, engine, gif and load. Those packages do not match where the library actually places these types, so the code cannot resolve them. These imports should point at the library's real fully qualified packages so the transcoders compile against Glide.

This file sends bitmap drawables and GIF drawables to their own byte transcoders. It imports BitmapResource, BitmapPool, Resource, GifDrawable and Options from bare packages like bitmap and bitmappool. Those names look like truncated versions of Glide's packages, so they probably do not resolve at all. The fix is to use the real paths: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine.bitmap_recycle, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.gif and com.bumptech.glide.load. I could make these local package names real by adding shims, but that would copy library types for no gain. Pointing at the library directly is simpler and clearer.

Only the imports change. The class body and the android.graphics imports stay as they are. The sibling transcoders have the same problem with BytesResource, LazyBitmapDrawableResource, Preconditions and ByteBufferUtil, so I fix them the same way at the same time. I should probably also search the project for other leftover short imports. Compiling the module is the main check. A small test that sends a BitmapDrawable and a GifDrawable through the transcoder and gets back non-null bytes would confirm it works.